The two Zelle tests do not open Zelle the way a user does. They log in with a bare call and a fixed pause, then jump straight to the screen through the app's internal navigation code. The Jack Henry test is also weak. It only checks that no dialog is up, not that the Zelle SDK screen actually opened. Neither test notices a screen that shows "null" because the FI's Zelle settings are missing. Both tests should sign in and open their menu entry as a user would. Both should confirm that the SDK screen appears with real settings and no "null" text.

Today each test calls AppDriver.login("demo", "secret", 20) and then waits a fixed 3 seconds. It then casts app.current to IFSActivityController and hands NavigationManager.navigateTo a hand-built Item, for "PridaliaZelle" or "JackHenryZelle". The Pridalia test then collects the shown fragments and requires a zelleview.ZelleSdkFragment among them. The Jack Henry test first removes the ZelleTokenDataContainer from the static session. After navigating, it checks that app.current is a JackHenryZelleActivity and that the stored token is "demo-zelle-token-7f3a9c". It also checks that no DialogFragment is showing.

The Jack Henry test never proves the SDK opened. A missing dialog is not the same as a working screen. Neither test catches the case where the SDK opens but its settings came through empty and "null" ends up on screen. The tests also reach into NavigationManager rather than going through the menu entry, so they miss what a user hits.

The sibling tests are moving to AppDriver.signIn and app.navigate(name). Pay people, send money and P2P registration all use them, so I'll use the same calls here rather than keep the Item and cast plumbing. I'll pull the shared check into one static helper, assertSdkShown, so both variants assert the same thing. The helper requires the ZelleSdkFragment among the shown fragments. It also requires that none of app.texts() contains "null", and it prints those texts so a failure is easy to read. In the Jack Henry test, the instanceof check on the activity and the no-dialog check both give way to this helper. waitForActivity already covers the activity type, and the SDK fragment check is stronger than the dialog check. The token value assertion stays.

The session clearing is the delicate part. The old test cleared the Zelle token so that a token left by the other test in the class could not satisfy it. I'm dropping that call. Dropping it is only sound if signIn starts from a clean session or the token container is reset on sign-in. I still need to confirm that in AppDriver and SessionManager. If it isn't so, the Jack Henry token assertion could pass on a leftover value. The "null" check is a plain substring match, so any legitimate text containing that word would trip it. I should glance at what the Zelle screen normally renders. The fixed 5-second wait after the activity appears stays as it is.

After this, each test should pin down four things: the named menu entry leads to the right Zelle activity, the SDK fragment is present, which means the token arrived, no visible text contains "null", and for Jack Henry the session holds the expected demo token. The now-unused imports of IFSActivityController, Item and NavigationManager go away.